The playlist manager no longer matches the playlist file loader and expander it uses. Because of this, cached playlists do not load correctly. A load that finished normally can be reported as CANCELLED_LOADING, and an expanded playlist may lose its path and track-type settings. The wanted outcome is that a saved playlist loads and is marked FRESH or STALE by its age. A cancelled status should appear only after a real cancellation. The expanded playlist should keep the base path, file prefix, file suffix and default track type of the playlist it came from.

The cache path first calls playlistFile.prepare(this, playlistFilename). It goes on only when the loader is neither done nor cancelled, and only then does it fetch the playlist with playlistFile.load(this). That gate is backwards for what it means to protect. A loader that has finished is exactly the case where a playlist exists. What should stop us is a failure. So I gate on !hasFailed() && !isCancelled(), start the work with load(this, playlistFilename), and read the result with getPlaylist(this). The age check stays as it is, so an elapsed time over the maximum still gives STALE, and otherwise FRESH plus AudioService.onPlaylistLoaded(playlist).

The same mix-up shows up in the error branch. There, playlistFile.isDone() is counted as a cancellation. A load that completed normally and then produced a null result would be labelled CANCELLED_LOADING and not PLAYLIST_NOT_LOADED. Asking isCancelled() there matches the comment, which says cancellation is tested before the null result. It also matches how the expander is already checked.

The expander copies four values from the loaded playlist. Those values are basePath, filePrefix, fileSuffix and defaultTrackType, so I copy them under those names. The old rootPath, titlePath, descriptionPath and typePath probably no longer match the current classes. The comment above the cache check still talks about prepare, so it needs a look. The activity is being changed alongside this work, with changes to the listener interfaces, the cache binder and the shuffle mode, so callers there need checking too.

Tests should pin down several cases. A fresh cached file should give FRESH and trigger the loaded callback, and an old one should give STALE. A failed load should leave the status unchanged. A completed load must never report CANCELLED_LOADING. An expanded playlist should carry all four copied fields.